In the load-combinations screen, variables and comments that hold a single load case are named "combination", "col" or "combo", while real combinations are NamedGroups. This confuses readers about which kind of object is in hand. The names should match what each object is, with no change in behaviour.

In DeleteCombinationConfirmListener, the loop walks project.loadCases with a variable called combination. It stops at the first exact name match against the view's tag and removes that item. The comment says "delete combination", but the object removed is a LoadCase from loadCases. Combinations live in project.loads as NamedGroup. The same mix-up appears in sibling classes: fields named combination of type LoadCase, loop variables col and combo, the helper newCombinationName that actually produces a load case name, and a NamedGroup called col.

I want a purely mechanical rename. Here that means loadCase plus a corrected comment. Elsewhere it means newLoadCaseName, loadCase fields, other in the uniqueness check, and combination for the new NamedGroup. The matching logic, the break after the first hit, and the refresh stay exactly as they are. Every call site of newCombinationName has to move to the new name. The add-button listener is one, and I should search for any others. There is no behaviour to pin down beyond the build succeeding and the existing tests passing.